In the student Almanac screen, when one date has no record and the student then picks a date that does have one, the "No Record Found" message stays on screen next to the day's details. The empty-state message should go away whenever a date loads successfully, so it never contradicts the attendance, uniform and homework information being shown.

FragmentAlmanacStudent shows binding.noRecordFound when the almanac call answers with a non-Success status. In the Success branch it fills in the detail fields, and the existing comment says empty values hide their text and companion view so stale data from an earlier date is cleared. Nothing there hides noRecordFound, though. Once a failed date has made it visible, it stays visible after a later date succeeds. The fix is to set binding.noRecordFound to GONE at the top of the Success branch, next to the other resets. That matches how the branch already clears stale state. It is better than hiding the view before every request, which could flicker or could end up hidden wrongly on a failure that exits early. The failure path still shows it.

The existing studentAlmanacShowsTheDaysRecord test only covers a first load that succeeds, so it can't catch this. I'll rework it so the first answer is a Failure and assert "No Record Found", still checking today's request body. Then I'll switch the stub to the Success payload, pick day 15 of next month through the calendar, and wait for "Absent". It keeps the existing checks on the detail texts and adds one that "No Record Found" is no longer among the visible texts.